The phone-card order screen's web view follows every link in place. A link to an unrelated site therefore opens inside a view whose pages can call the app's "client" JavaScript bridge. Links that lead off the card's own site should open in an outside browser. Links on the card's own site should keep loading in the screen as they do now. Only the card's own pages should ever run with the bridge present.

Today `MyWebViewClient.shouldOverrideUrlLoading` in `DayotelActivity` loads every URL it receives into the same view with `view.loadUrl(url)` and returns true. Nothing checks where the URL points. The start address already comes from the `loginUrl` string resource, so I can take its host once in `onCreate` and compare each clicked link's host against it, ignoring case. On a mismatch I start an `ACTION_VIEW` intent for the URL and return true. That call goes in a try/catch so that having no handler does not crash the screen. On a match the link keeps loading in place. If the host cannot be parsed and comes back null, I skip the check and keep the current in-place behaviour. The base web activity uses a remove-the-interface approach, but I prefer sending the link out here. This screen's pages need the bridge, and other sites have no reason to load inside it.

The test in `PhoneCardTest` should pin down three things. First, an off-site URL returns true and the next started activity is a VIEW intent carrying that exact data string. Second, a page on the `loginUrl` host with a different path becomes the web view's last loaded URL. Third, no activity is started for that on-site page. I keep `initHost` package-visible so the check can be followed from the test.